The recents list adapter is hard to read and maintain. Its list notifications, image loading and preview refresh go through short, unclear calls such as F.a(...), b(...), f(...) and d(), and it does not line up with the names the sibling adapters and shared classes use for the dismiss callback and the recents store. The file-track thumbnail is also requested from a URL getter rather than from the track's file, unlike the queue list. I want the adapter to read plainly, match the rest of the home adapters, and load local-file thumbnails the same way the queue does.

Right now the adapter moves an item in its list and then calls b(fromPosition, toPosition). On dismiss it removes the item and calls f(position). When the removed index is below 10, it clears HomeActivity.recentsPreview, refills it with up to the first 10 entries from HomeActivity.recentsStore.getList(), and calls d() on activity.recentsPreviewAdapter. For file tracks it chains F.a(context).b(getThumbnailUrl()).a(100, 100).a(placeholder).b(error).a(thumbnail). What these short names mean is unclear from the code. From where they sit, they are probably the item-moved, item-removed and data-set-changed notifications, plus a load, resize, placeholder, error and into chain of an image loader. PlaylistAdapter and QueueAdapter follow the same pattern, so I am switching all three to the named RecyclerView notifications and Picasso.with(context).load(...).resize(...).placeholder(...).error(...).into(...).

The dismiss callback becomes onItemDismissed, so the shared touch-listener interface probably needs the same rename, and any other implementer has to follow or it stops overriding. The preview rebuild reads recentsStore.getItems() now. That accessor needs checking on the store class. The move/remove logic itself stays as it is: the position < 10 guard, the Math.min(10, size) bound, the thread-pool task after a move, and the changeListener.onDataChanged() call.

For the thumbnail I load fileTrack.getPath(), which is what QueueAdapter's file branch already uses. A local file track has a path to load, so this is probably the right source. The 100 by 100 resize and ic_defaultmusic as both placeholder and error image stay the same, so a track with no usable image still shows the default icon. Tests should check four things. A move reports exactly one item move from the old index to the new one. A dismiss below index 10 rebuilds the preview to at most 10 items from the store. A dismiss at index 10 or later leaves the preview alone. And a file row binds its title with an empty subtitle.